Two camera-permission guards in CameraViewImpl compare the SDK level against the bare number 22. A reader has to recall which release that is, and lint tools may not treat the number as an API-level check. The checks should state the platform version by name, with behaviour unchanged.

Two places in CameraViewImpl compare SDK_INT against 22 before calling checkSelfPermission for CAMERA. One is the guard that only records the focus flag and returns with a "no permissions" warning. The other is in setPendingRequest, where it cancels the pending JpegConsumer and clears it. The condition means "runtime permissions exist", i.e. API 23 and up, but the bare 22 hides that. checkSelfPermission only exists from API 23, so the guard also protects that call. Lint's NewApi check reads this kind of comparison, and a named constant makes the intent plain.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than, so the boundary does not move. Rewriting it as ">= M" would be equivalent. Keeping the same operator makes it clear nothing changes. No other logic moves, and existing tests need no change.